The two close/delete order confirmation dialogs use different builder vocabularies. The bottom sheet uses "with…" methods, and the tablet dialog uses bare names. Call sites that pick one dialog or the other by device type look inconsistent. The two builders should share one naming style, so that callers read the same way on both paths.

Today the bottom sheet's Builder exposes withRequestCode, withOrderIdList, withPartialCloseLots and withMessage. Each is an open function that assigns a field and returns the Builder. The tablet dialog's Builder uses requestCode, selectedOrderIdsList and similar bare names. ClosePositionOrdersFragment chooses between the two with ResourcesProvider.isTablet(), so the same logical call is spelled two ways. I'm settling on the set… prefix for both builders, which matches the setter style used across the codebase. I'm not adding aliases, because keeping both names would keep the inconsistency alive.

The rename is purely mechanical. The bodies, the return types and the open modifiers stay as they are. Any subclass that overrides these open methods probably needs updating, so I still need to check for overrides. Every caller of the old names also has to switch, since there are no deprecated fallbacks. A compile of the module catches misses. A quick test should build each dialog through the renamed methods and check that requestCode, the order id list, the lots and the message come through unchanged.